In the image preference row, the right padding gets smaller every time the row is bound again, for example on scrolling or refresh. Over time the preview image drifts toward the edge. The reduced padding should be applied once, so the row looks the same no matter how often it rebinds.

In the bind method of PelbeRenImagePreference, the code sets the item view's right padding to itemView.paddingRight minus j0_2.x(1.25f). The holder's itemView is recycled, so when the same view binds again it already has the reduced padding, and the next bind subtracts the same amount again. The shrinkage piles up on each rebind until the padding can go to zero or below.

My fix is to remember the padding from the first bind and always subtract from that. I store it as a view tag keyed on R.id.preview_image, since that id already exists and needs no new resource. On later binds I read the tag back, and only read paddingRight when the tag is missing. An alternative is to reset the padding at recycle time, but that needs another hook. Storing on the view keeps the fix local. Left, top and bottom padding are passed through unchanged, so they need no change. A test should bind the same holder several times and check that the right padding stays equal to the first-bind value minus the offset.